The method `setChecked1` on `PlayItemContainer` has a misleading name. It only recolours the frame background: it does not mark the item checked or notify anyone. Callers in the playback and preview fragments read as if they set checked state. The method needs a name that says what it actually does.

`setChecked1(boolean)` sets the container's background colour. When on is true the colour is "#FFFF0000"; the off branch probably clears or resets it. The doc comment on `click1` already has to explain that it only recolours the frame and does not update the item or notify listeners. The preview fragment's `selectFirstWindow` comment has to point out that it does not clear other checks and uses `setChecked1`. The "1" suffix sets it apart from a real checked setter without saying how, so readers keep needing those comments. I'll rename it `setFrameHighlighted`, which states the behaviour directly. Changing its behaviour to match the old name would alter what callers rely on.

This is a pure rename with no behaviour change. I have to update the call in `click1`, both doc comments, `FragmentPlayback`'s delayed runnable and `selectFirstWindow` in `FragmentPreview`. I still need to search the project for any other callers, including reflection or layout references. No new test is needed beyond checking that the build compiles and the highlight still turns red on selection.